The Type2 delivery-info change screen builds its save request with a long, positional list of nulls and calls the cargo, deliver and receive setters as free functions. This is brittle: any shift in the request's constructor parameters breaks it or silently misplaces "2". Bring it in line with the other delivery-info fragments so it keeps compiling and sends node "2".

Right now OrderChangeDeliverInfoType2Fragment creates ReqChangeWaybillInfoSave by passing eOrderId and then a long run of positional nulls, ending with "2" as the last argument. On save it calls setCargoInfo(mReq, …), setDeliverInfo(mReq, …) and setReceiveInfo(mReq, …), passing the request as the first parameter, and reads fragDeliver.data and fragReceive.data as properties. The Type3 and Type5 fragments are moving to the same pattern: named arguments, and setters that are extension functions on ReqChangeWaybillInfoSave. So this fragment needs to follow, or it breaks whenever the request's parameter list changes.

I construct the request as ReqChangeWaybillInfoSave(eOrderId, currentNode = "2"). That relies on every other parameter having a default, which I still need to check. Naming the argument makes sure "2" lands on currentNode rather than on some other slot by position. Then I call mReq.setCargoInfo(fragCargo.data), mReq.setDeliverInfo(fragDeliver.getData()) and mReq.setReceiveInfo(fragReceive.getData()). setCargoInfo now accepts a List, so the cargo data fits whether it is mutable or not. The getData() calls mirror Type3 and probably reflect a change on the child views, which needs a look. A test should check that the request sent to checkChangeShortbargeFlag carries currentNode "2" along with the cargo, deliver and receive data.